The failure handlers call their JSONObject error-body parameter `responseString`, and the JPush service's user-info method takes a capitalised `AccessToken`. Both names mislead readers about what the values are. I want them renamed consistently across BaseFragment, BaseActivity and JPushSettingService. Behaviour must not change.

Today `showFailedRequestStatus` in BaseFragment takes a `JSONObject` named `responseString`. The same name appears in BaseActivity's `showFailedRequestToast` and `showFailedRequestStatus`, and in the `onFailure` override inside JPushSettingService. The value is a parsed JSON error body, not a string. The name invites someone to treat it as text or to compare it against "". `errorResponse` says what it actually is. Separately, `getUserInfoRequest(String AccessToken)` breaks Java's lower-camel convention for parameters, so it becomes `accessToken`.

This is purely a local rename. Parameter names are not part of a Java method signature, so overriders and callers are unaffected, and no file beyond BaseFragment, BaseActivity and JPushSettingService has to change. The null check, the `JsonResponseUtil` msg/error_description fallback and the log calls keep their logic. I'm deliberately leaving the literal "responseString" inside the log format strings alone, so existing log output stays identical. There's nothing new for a test to pin, beyond confirming the project still compiles.